The batch-extract screen's click handler no longer matches the dialog classes it uses. The sound-track, bit-rate and sampling-rate dialogs stopped offering a getter for their list adapter, so the calls to getAdapter() on them break the build. The handler should reach each dialog's adapter the way the dialogs now expose it, so each picker opens, gets its title where one is set, and shows its list of options.

When the sound-track, bit-rate or sampling-rate option is clicked, the handler pulls the dialog from the activity's lazy holder with getValue() and hands it the activity's selectedItems. It then shows the dialog; for the sound-track one it also sets the title text to "选择声道". Last, it fetches the dialog's BaseQuickAdapter and submits the dialog's list to it. The dialogs now keep the adapter as a plain field named adapter and no longer have getAdapter(). The fix is to read that field directly in the three branches. Everything else in those branches stays as it is. A new getter on each dialog is not worth it, because other handlers are being moved to the same field-and-method names too; for example, the bottom popup's dismiss() becomes b(), and the video activity's adapter is now read through getAdapter().

One thing needs care. The adapter is read after show(), so I should check that the field is set by then, probably when the dialog is built or shown. If it is still null at that point, submitList would throw. A test should open each of the three dialogs from the batch screen and confirm that the adapter holds the track list, the bit items and the rate list.